The vault view model no longer lines up with the code that calls it, so the project does not build. The activity starts its restore and import jobs, imports a backup from raw bytes, and shows the active profile's name next to an imported backup, all through view-model entry points under names the view model does not currently offer. The presentation state's copy helper has also been renamed. The view model needs to expose what the activity expects, with the existing guarding and restore behaviour unchanged.

Right now the activity starts jobs under one name, but `VaultViewModel` only has `runGuardedStatic`, which returns whether a job was accepted or rejected. Backup bytes go in through `restoreBackup`, while the activity calls `importBackupBytes`. The activity also wants the active profile's name for an imported backup, and nothing returns it. I'm adding a thin static `launchTask` that just forwards to `runGuardedStatic`, so the guard logic stays in one place. I'm renaming `restoreBackup` to `importBackupBytes` with the same body. It still runs a `RestoreJob` under the guard, and if the job is rejected the bytes still go to `C2.n_2.x0`. A new `activeVaultName` returns `getActiveProfile().name`.

I could rename the activity's calls back to the old names instead, but the activity is the caller being written against, and an alias for `restoreBackup` would leave two names for one operation. Any other caller of `restoreBackup` probably has to move to the new name, and I still need to check for them.

`VaultPresentationState.copy` is now `copy$default` with the same arguments and mask meaning, so `setVaultViewState` has to call the new name. The mask stays 382. That leaves bits 0 and 7 clear, so the capped query (limit 160) and the capped selected ids (limit 500) come from the arguments, and every other field is taken from the state. A test should check that `launchTask` returns exactly what `runGuardedStatic` returns. It should also check that a rejected `importBackupBytes` still hands the bytes on, and that `setVaultViewState` still applies both caps while keeping the other fields.